When the detail screen opens the player, the player has to show the movie the user pressed play on. At the moment the player can show a different movie if another detail screen was opened in between. The intent carries only episode and source indexes, so the movie itself has to reach the player another way.

MovieDetailActivity builds an intent for PlayerActivity. The intent holds only "ep" and "src", and the class comment says the detail screen passes indexes only. The player probably resolves its movie from shared state such as Cache.current. That value can be stale, or can belong to whichever detail screen loaded last, not to the one whose play button was tapped. I want the detail screen to set Cache.current to its own movie just before startActivity. That keeps the intent free of movie data, which fits the existing design, and it makes the launching screen win over any screen that loaded later. I also need to update the class comment to say the movie is handed over in Cache.current.

In PlayerTest, I open a second detail screen with detail(Stubs.data("movies").get(0)) to disturb the shared state. Then I press btnPlay on the first screen. The test checks that "ep" is still 0 and that the title view of the player, built from that intent, shows m's title.